The like toggle on the lesson screen calls helpers with unreadable names. Views are looked up through `_$_findCachedViewById`, and the Lottie like animation is started with a bare `h()`. That makes the click handler hard to read and maintain, and it does not match the other like/unlike listeners being cleaned up alongside it. The handler should use the owner's readable cached-view lookup and the Lottie view's real animation API, with the like/unlike behaviour unchanged.

`LessonLikeToggleListener` goes past its analytics event only when `favoriteLessonIds` is non-null. If `lessonId` is not in the list, it shows `anim_like`, starts it, hides `iv_like`, adds the id and goes on to persist through `goalEntity`. Otherwise it hides the animation, shows `iv_like` tinted `#ffffff`, and removes the id if the list still holds it. Every view access goes through `owner._$_findCachedViewById`, and the animation starts with `h()`. Neither name says what it does, and the sibling listeners are moving to `findCachedViewById`/`findCachedView` and `playAnimation()`/`isAnimating()`.

The fix is a rename only. I swap each `_$_findCachedViewById` for `findCachedViewById` on the owner, which matches what the journal branch of `LessonLikeListener` uses. I replace `h()` with `playAnimation()`. I don't touch the control flow, visibility values, tint colour, list handling or analytics. I'm assuming `h()` is the play method because it is called just after the animation view is made visible, and the other listeners make the same substitution. The owner class needs to expose `findCachedViewById` under that name, so I still have to check that this owner's type has it and not only `findCachedView`, because the overview owner uses the latter.

Beyond compiling, a test should tap on an un-liked lesson and confirm `anim_like` is visible and playing, `iv_like` is gone and the id was added. A second tap should confirm the animation is hidden, `iv_like` is visible with the white tint, and the id is gone. A null list should leave the views untouched.